The screen for editing a past exercise from the history cannot do its main jobs. Deleting the record, adding a series, and typing new reps or load values into a series do nothing useful, and there is no way to write the edited series back into the stored record. Users expect this sheet to behave like the workout editor. Delete should remove the record and close the sheet. A new series should start from the previous one's values. Edited numbers should be kept, including ones typed with a decimal comma. The changes should persist.

The history sheet's view model already holds most of what it needs. It has the events LiveData the dialog listens to, the edit state carrying the opened FinishedExercise, a series state holding a list of SeriesExerciseModel, and focus tracking through setFocusedSerie. What it lacks is the actions the dialog triggers. The toolbar's delete item, the add-series button, and the adapter's value callback, which now hands over the series, whether the field is reps, and the raw text, all call into this view model. Nothing there removes, appends, edits or saves.

I am keeping each action on the state the view model already owns. That way the existing observers on seriesStateLive and exerciseEditLive redraw the sheet, and I am not pushing state into the adapter. For deleting, I remove the record through DatabaseHelper and emit a DeleteFinishedExercise event, and the dialog closes on that event. Storing the opened record saves it and copies it into the edit state. If no edit state exists yet, it starts from a fresh ExerciseStateHistoric. Appending a series reads the last entry's value1 and value2, falling back to zeros when the list is empty. It gives the new row a random UUID, the record's type_series, and a position equal to the current list size. Saving turns the series' WorkoutExerciseSerie values into JSON, puts it in list_series, and stores the record.

Editing a value needs the most care. Text can arrive with a comma as the decimal separator, so I swap it for a dot before parsing. An empty field means 0. Any other unparseable text is ignored, leaving the state untouched instead of zeroing the value mid-typing. Reps go to value1 and loads to value2, while the other value is kept. The row is looked up by id, not by position, so a stale callback for a row that has been swiped away does nothing. The edited row is marked alreadyEdited.

Tests should pin down several cases. A comma decimal parses. Empty input gives 0. Junk input changes nothing. An unknown id is a no-op. Reps and load land in the right slots. Appending to an empty list gives zeros, and appending otherwise copies the last row at the next position. Saving writes JSON that round-trips.